Dialogs built on the app's BaseDialogFragment do not go through the base dialog activity's guarded show path, which the activity's other dialog base already uses. As a result they are not held back when overlays are suppressed for their tag or when the FragmentManager can no longer commit. They also carry no overlay priority, and an optional one can stack on top of a dialog that is already open. These dialogs should follow the same show rules as the other dialogs, so that overlay ordering and suppression behave the same across the app.

BaseDialogActivity already has a show helper for its other dialog base. That helper ends by calling mustShow on the fragment, running ViewUtils.executePendingTransactionsSafely and returning true. Its parameter is typed to that other base, so a BaseDialogFragment cannot be passed to it. Callers of BaseDialogFragment probably show those dialogs directly and so skip the guards. Making BaseDialogFragment extend the other base would touch far more code than this needs. I will add a second activity method for BaseDialogFragment, showDialogFragment(fragment, tag, group: OverlayPriority), that applies the same rules to that type.

The order of the checks matters. First, if supportFragmentManager isDestroyed or isStateSaved, I log and return false. Next, if isOverlaySuppressed(tag) is true and the group is not isBypassOverlaySuppression, I log and return false. Otherwise I write group.priority into the fragment's arguments under BaseDialogFragment.EXTRA_DIALOG_PRIORITY. I reuse the existing arguments Bundle, or a new one if there is none, so that any caller extras survive. For an isShowOptional group, I return false when any top-level fragment of the FragmentManager is a DialogFragment whose dialog is showing. This check only looks at fm.fragments, not at nested child managers. The priority is written before the optional check, so a dialog that is refused still has it set. Only after all of this do I call mustShow and flush pending transactions.

The main activity needs to import BaseDialogFragment and route its dialogs through this method. Every call site still needs a look.

Tests should cover these cases:
- It returns false when the state is saved.
- It returns false for a suppressed tag, and it shows when the group bypasses suppression.
- The priority lands in the arguments without dropping existing extras.
- An optional group is refused while another dialog is showing, and it shows when no other dialog is showing.